The audio player screen has several small robustness problems. A pending request code and track index are lost when the activity is recreated, for example on rotation. Choosing shuffle on or off from the menu is reported as unhandled. Loading track info can crash if no playlist is set. Stopping the activity leaves a binding that is still in progress in place, and leaves the time display blinking. The cache sync task can crash if the playlist or service changes mid-run. The "now playing" label shows a bare "listening to" prefix when there is nothing to describe. All of these should behave sensibly.

The activity already saves state across recreation: the showing-track-info flag, the last bad HTML, and the pending track-info item. It does not save pendingRequestCode or pendingTrackIndex. After a configuration change those fields go back to their defaults, so whatever flow was waiting on a result loses its context. I will write both as ints in onSaveInstanceState next to the existing keys, using two new key constants. In onCreate I will read them back with a default of -1. I am assuming -1 is the field's "nothing pending" value, and I should check the field declarations to confirm that.

In the options-item switch, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode and then set handled to false. That means the code after the switch treats the click as unhandled and probably passes it to the superclass. Both cases should set handled to true, since the click was fully dealt with here.

In the asset track-info path, playlist.folder is read without any null check. The comment already says a null or empty folder means the URI is used on its own. So the fix is to treat a null playlist as a null folder. Guarding the whole block would be the other option, but it would skip loading info that the URI alone can still provide.

In onStop, unbindService for the audio service connection runs only when serviceBound is true. If bindService was called but the connection has not arrived yet, serviceBinding is true and serviceBound is false. That binding is never undone, and the next onStart may bind a second time. Checking serviceBound || serviceBinding fixes this and keeps clearing both flags. I will also call resetTimeBlink in onStop so the blinking time display does not keep running after the activity stops. That method already exists; I still need to check it is harmless when nothing is blinking.

The cache sync AsyncTask reads activity.playlist and activity.audioService again and again from a background thread. It already stores the playlist in a local at the start, but later calls go back to the field. If the activity clears either field halfway through, for example when the service disconnects, the loop can hit a null. I will copy audioService into a local too, and use both locals everywhere: for the isSamePlaylist check, the current item, size, getItem, and the isPlaying, isStreaming and isPaused checks. This keeps the run consistent with one snapshot. It does not make the underlying objects thread-safe.

formatNowPlaying always wraps its label in listening_to, so an item with no title, URI or metadata gives a dangling prefix. When the label is empty it should return an empty string, and I will update the doc comment to say so. Callers that set a text view will then show nothing, which I should confirm is acceptable.

Tests should cover several points. A recreated activity should keep pendingRequestCode and pendingTrackIndex, and a fresh start should give -1. A shuffle menu click should return true. Loading asset track info with a null playlist should use the URI alone. Stopping during a pending bind should unbind. formatNowPlaying should return "" for an empty item and the wrapped label otherwise.